The type-of-plan step in training plan creation no longer builds. Its call to addPicker still uses the old argument names (options, min, max, startValue), which the shared picker helper does not accept. The screen should compile again and still offer the same plan types, with Marathon preselected.

TypeOfPlanFragment.updateOptionsSelectors builds a picker from RaceChoice.typeOfPlanTypes(). It maps each entry's displayTextResID to a string, sets the range from 0 to options.lastIndex, and starts on RaceChoice.Marathon.ordinal. The addPicker helper it inherits now names its parameters displayValues, minVal, maxVal and selectedVal. The week-step fragment in the suggested-plan flow is being moved to those same names, so this call site has to follow. I'm only renaming the named arguments. The values, the apply block and the listener that writes raceTarget all stay as they are.

Switching to positional arguments would also compile, but named arguments keep the call readable and match the other call sites. One thing looks fragile: startValue is Marathon's ordinal in the full enum, while the listener indexes into typeOfPlanTypes(). The two only line up if that list keeps enum order, and I'm not changing that here. A check should confirm that the fragment compiles, that Marathon is shown by default, and that picking an entry sets the matching raceTarget.